The cart utility that picks the representative item of a pack (its sku id, promotion id and count) relies on the shared common collection helper for its null-or-empty list checks. The shopping cart module is moving off that helper in favour of the cart entity layer. This utility should follow the same move so that it keeps compiling and behaving the same. It must choose the same item for every pack as it does today.

Today the pack logic in CartUtils checks lists with CollectionUtils.isEmpty and picks in a fixed order. A CartPackGiftSummary with must-gifts gives the first must-gift's sku id and promotion id, together with the pack's own count. Otherwise it takes the first sku with promotion "0", then the first gift with promotion "0", and otherwise falls back to the pack itself. ShoppingController and CartRequests2 are dropping CollectionUtils for Cart.isEmpty from the kpcart entity package. Leaving this file on the old helper would keep a dependency the module is shedding, or break the build if that helper goes away. I use Cart.isEmpty too rather than writing inline size checks, so every cart file checks lists the same way.

The key point is that the checks must mean exactly what they mean now. getSkusMustGifts, getSkus and getGifts may return null, and the old helper probably treated null as empty. I still need to confirm that Cart.isEmpty accepts any list type and returns true for null. If it only returned true for an empty non-null list, we would call get(0) on a null list and crash. Only the import and the three calls change, and the cast to CartSkuGiftSummary and the branch order stay as they are. A test should cover each branch with null lists and with empty lists. It should confirm that a gift pack with no must-gifts falls through to skus, then to gifts, then to the pack itself.